Paging in the app info list is driven by explicit page numbers: callers ask for page 1 directly after changing keyword, category or sort order, or after restoring state. The loader should track which page comes next itself, so results are never skipped or duplicated.

Right now AppInfoPage calls loadPage(1) in four places: after the constructor-style setup of parentId, keyword and sortOrder, in setCategory, in setSortType, and in the restore path right after reset(appInfo.getAppId()). Hard-coding page 1 bypasses whatever page counter PagedListLoader keeps. A later loadNextPage from scrolling may then disagree with what was actually fetched, and results get repeated or skipped. I want every load to go through loadNextPage, so the base class is the only thing that decides the page number. The other option, keeping a public loadPage and counting pages in the subclass, would duplicate state the loader already owns.

The catch is that setCategory and setSortType do not call reset here. For loadNextPage to fetch the first page after a filter change, the loader's position must restart. I still need to check whether the base class handles that or whether those setters should reset first. Any other subclasses that call loadPage(1) probably need the same change. A test should check that after changing category or sort type, and after the restore path, the first request is for page 1 and the next scroll asks for page 2.